The visit plan detail screen has a cluster of bugs. Opening an activity changes the plan's owner, so saving the plan can send the wrong owner. The end date is never saved. The save action disappears even when validation fails. A failed activity lookup leaves the dialog spinning. Stale customer-responsible entries linger. The owner dropdown sometimes shows no suggestions. A failed expense delete leaves the row showing zero. An empty or comma-formatted expense amount crashes the app. The screen should keep plan and activity data apart and recover cleanly from each of these cases, because users are losing or corrupting plan data.

The biggest problem is that `ownerId` does double duty. `loadVisitPlan` and the owner dropdown write the plan owner into it. Opening the activity dialog then overwrites it with the activity's master code or the current user's id. Saving the plan sends whatever was written last. So a user who opens or adds an activity and then saves the header reassigns the plan to someone else. I'll give the dialog its own `activityOwnerId`. The dialog's save writes only that into `setActivityMaster`, which leaves `ownerId` to the header. I could instead restore `ownerId` when the dialog closes, but the dialog has several exit paths, and a separate field is simpler. The comments that describe the shared field need to follow.

The dialog is built once and reused, and every `editActivity` call adds a fresh `TextWatcher` to the customer field. After a few openings, each keystroke fires the search several times. I'll keep a reference to the current watcher and remove it before adding the new one. When the dialog doesn't exist yet, `editActivity` calls `showActivityDialog` directly. It should go through `loadActivityAttributes`, which probably fetches what the dialog needs before showing it. I still need to confirm that path ends up building the dialog. In the request that hides the progress view on success, the failure and error branches never swap progress for content, so the dialog spins forever. Both branches should restore the content before showing the toast.

The customer-responsible lookup sets an adapter only when more than one entry comes back. Otherwise the spinner keeps the previous customer's list, and a wrong responsible person can be selected. When there are one or no entries, I'll clear the adapter. The owner list request builds `ownerAdapter` but never attaches it. If `planOwnerEdit` already exists, which probably happens when the response arrives late, the dropdown has no suggestions. I'll attach the adapter there when the view is non-null.

In the header save handler, the end date goes through `setStartDate` a second time, so the start date is overwritten and the end date never changes. That should be `setEndDate`. `saveMenuItem.setVisible(false)` currently runs outside the validation branch, so a failed validation hides the save action with nothing sent. It belongs right after `updateVisitPlan`.

For the swipe-to-delete expense, the code sets the amount to zero on the listed object itself to mark the delete. If the request fails, the row keeps showing zero. I'll remember the previous amount and restore it in the loading dialog's dismiss listener. On success, `saveExpenditure` removes that row anyway, so restoring it does no harm. This assumes the loading dialog is dismissed once the request answers, which I should check in `saveExpenditure`. In the expense save, `Double.parseDouble` on raw text throws on empty input or a comma decimal. I'll trim the text, replace a comma with a dot, and parse once. If the value still isn't a number, I'll set `requireField` as the field error and return. That reuses the parsed value for both the amount and the total amount. The return has to happen before anything is sent, and I should check whether the loading dialog created just above it gets left visible.

Tests should cover these cases:
- After opening an activity and saving the plan, the plan owner is unchanged.
- The end date is persisted.
- The save item stays visible when validation fails.
- Reopening the dialog triggers one search per keystroke.
- A single-entry responsible response clears the spinner.
- A failed delete restores the row amount.
- Amounts such as "12,5" and "" either parse or show the field error, without crashing.